In the shop order list, rows are reused as you scroll, and two fields can show stale data from another order. A cancelled order ("订单取消") can appear in the gray or other color that a previously shown not-shipped or shipped order set. When an order's creation date can't be formatted, the transaction time keeps whatever time the recycled row last showed. Cancelled orders should always show the status in the layout's normal text color. A bad date should leave the time blank, so users are never misled about an order's state or time.

The adapter in ShopOrderListAdapter reuses convertView through a ViewHolder, so every field that getView touches has to be set on every path. The status block sets a text color on the not-shipped branch (R.color.gray) and probably on the shipped branch too. The cancelled branch, where orderStatus equals "1", only sets the text. Once a row has held a shipped or unshipped order, a cancelled order bound into it inherits that color. The same flaw is in the date handling: the try around model.getCreateDate().replace("T", " ") swallows the exception, so a null date leaves the old time text in place.

For the color, I don't want to hardcode a color resource for the cancelled case. The intended look is whatever text_order_status has in the layout, which could be a selector or a theme attribute. So I'll capture textOrderStatus.getTextColors() as a ColorStateList when the holder is first created, before any binding changes it. The cancelled branch then restores that. Capturing it at inflation is what makes this work. Reading it at bind time would pick up the polluted value. The holder gets a new field for it, plus the ColorStateList import. For the date, the catch block just clears the text.

A test should bind a not-shipped order into a row, then rebind the same view with a cancelled order, and check the status color equals the inflated default rather than gray. It should also bind an order with a null create date into a row that previously showed a time, and check the time text is empty. The unshipped and shipped text and color behavior stays as it is.